The library-writing code is hard to read because many parameters and locals have meaningless or misleading names. Examples are path0, disk and disk1 in the alias loader, path1 in the "mark files inactive" routine, and dirDot, nn, year4, ganre1 and gr1 in the book-record builder. Each time, the reader has to work out what the value really holds, such as a file name, a slash index or a genre bitmask. I want these given names that say what they hold, with no change at all to behaviour, so the code is easier to review and maintain.

This is a readability pass on WorkWriteLib with no behaviour change. loadAliase1 takes a parameter called path0 and copies it into a local called disk. When that is null it falls back to "aliases.utf8.txt". It then builds a File called disk1 from mainApp.customDevice.assetsPath plus that name. The file is opened only if it exists, is readable, is writable and is longer than three bytes. Nothing here is a disk: disk holds a file name and disk1 is the alias file. So I rename them to path, fileName and aliasFile.

clearFileActiveByPath takes path1 and binds it as ?1 in an UPDATE. That UPDATE sets act = 0 on every file whose name starts with that prefix, compared exactly with substr and length. The "1" in the name means nothing, so the parameter becomes path. I also update the comment above the statement, which names the parameter, so it still matches. Java parameter names are not part of the call signature, so callers of either method need no change.

In the book-record builder, dirDot is actually the index of the last '/', and I rename it lastSlash. nn is the index of the U+0001 separator used when finit.libraryOnlyOneBookInArchive is set, and I rename it sepIndex. year4 suggests a four-digit year, but it is just the upper-cased, trimmed year text, so it becomes year. In the genre loop, ganre1 is the genre string and gr1 is the mask that AlGenre.getSimpleGanre returns for it. They become genreName and genreMask. I keep the order of operations exactly as it is. upperName is still taken from the full path before the U+0001 cut. A genre that maps to no known bit still ORs in 0x4000000000000000L. Each genre name still goes into genreText followed by ", ".

I do not rename the accumulator ganre or the method getSimpleGanre, though "ganre" is misspelled in both. getSimpleGanre belongs to another class and probably has other callers, and the accumulator is probably used further down the method. Renaming them would widen the change beyond local names, so that can be a separate step. The read side gets a similar pass at the same time. There, the filter masks become mustHave and mustNot, and the scan-date clause gets its own variable instead of sitting in one called langQ. Keeping both files consistent is part of the point.

Edge cases are only about shadowing and typos. Each new name must not collide with a field or an existing local in the same scope. path in loadAliase1 is static and has no instance fields to clash with. year and the genre names are used only inside their own blocks. I need to check that no leftover reference to an old name remains, because the compiler will catch that but only if every use is covered.

Tests should confirm that nothing observable moved. loadAliase1(null) should still read "aliases.utf8.txt" from the assets path. It should still return null for a missing file or one of three bytes or fewer. clearFileActiveByPath should still deactivate exactly the rows with the given name prefix. For a book record, a path containing U+0001 should still be cut there when the option is on, while upperName reflects the full path. A list with an unknown genre should still set bit 62 and still list every genre name in the text.